The base activity keeps its connectivity receiver in a private field with a capitalised name, which reads like a type and breaks the usual Java naming convention. It also casts `this` to the listener interface when wiring the receiver, even though the class already implements that interface. Both make the class harder to read. This is a tidy-up only, and runtime behaviour must stay exactly the same.

Right now `BaseAppCompactActivity` has a private `ConnectionReceiver` field called `MyReceiver`. It is created in onCreate, given `this` as its listener through an explicit cast to `ConnectionReceiver.ConnectionReceiverListener`, registered in `registerReceiver()` for the CONNECTIVITY_CHANGE intent, and unregistered in onPause when `isSetRegisterConnectionReceiver` is set and the field is non-null. The capitalised name looks like a class name, which is confusing next to the real `ConnectionReceiver` type. The cast adds nothing, since the class declaration already implements the connection listener interface.

I'll rename the field to `connectionReceiver` in its declaration and at every place it is used: the construction, the listener setup, the null check and unregister in onPause, and the register call. I'll also pass `this` directly to `setCustomObjectListener`. The field is private, so subclasses can't refer to it, and I expect no other file needs to change. The compiler will catch any reference I miss. I'll keep the register and unregister logic, the null guard and the flag check exactly as they are. No new test is needed beyond confirming that the project builds and that connectivity changes still reach onNetworkConnectionChanged.